The view-provider factory in app.inject.factory is named ActivityModule2. That name says nothing about what the class does, and it sits badly beside CacheModelFactory, which is used right next to it. Readers of the presenter wiring code in many activities and fragments are misled. It needs a descriptive name that matches its sibling, with behaviour unchanged.

In AboutActivity's injection setup the view provider comes from DoubleCheck.provider(ActivityModule2(0, module)). The line before it builds the contract model through CacheModelFactory(module, modelProvider, 0). The two factories take the same module and an integer selector, but only one has a name that reads as a factory. I want the class called CacheViewFactory so that the model and view halves of the wiring look alike. The rename touches only the identifier. The arguments stay the same, including the 0 selector and the module. DoubleCheck wrapping is unchanged too.

Because this is a rename, every importer has to move together. That covers AboutActivity, LotteryRecordActivity, BlindBoxTaskListsFragment, ConfirmPayPswActivity and the other activities. Each passes its own selector value, and none of those values may be touched. The class declaration itself must be renamed as well. A build is the real test: no remaining reference to ActivityModule2 should compile, and the screens should resolve the same presenter views as before.